The media adapter loads screenshot images through an in-house image loading package. We want screenshots to load through the Picasso library instead, so the app stops relying on the homegrown loader and uses one standard library for caching and displaying images.

Right now, when binding a screenshot item of kind 0, the adapter reads the item as a Number and takes its int resource id. It fetches the singleton through ImageLoader.get() and rejects an id of zero with an IllegalArgumentException. Then it builds an ImageRequest directly with the instance, a null argument and the id, and calls into() on the holder's screenshot ImageView. Switching to Picasso mostly maps one to one. Picasso.get() replaces the loader singleton, and instance.load(image) gives a RequestCreator with the same into() call. That is cleaner than building the request by hand, because I no longer pass the unclear null argument to a constructor.

I keep the zero-id check and its message before load. That way the adapter still fails with its own error before any request is made, and the instance.getClass() null-guard stays. Other files probably need updating too: the Picasso dependency in the build, and any other users of the imageloading package, which I need to look for before removing it. A test should pin down that id 0 still throws the same IllegalArgumentException and that a valid id ends up loaded into the screenshot view.